Several chart-writing screens each carry their own copy of the tablet model table: the model-name prefixes ("SM-T73", "SM-X70", "TB370FU" and so on) and each model's page width and height, written as bare numbers. Adding or correcting a tablet means editing every screen by hand, and the copies can drift apart so that the same device gets different page sizes on different screens. The model prefixes and page dimensions should be defined once and shared by all of these screens. Every supported tablet must get exactly the same page size and top margin as it does today.

In this gallery chart activity, `screenWidth` and `screenHeight` start at 1200 by 1775. Inside `onCreateChild`, a chain of `StringUtils.startsWith(Build.MODEL, ...)` checks overrides them per tablet. For example, "SM-T73" gives 1600 by 2278, "SM-X90" gives 1848 by 2660, "TB370FU" gives 1840 by 2595, and "TB371FC" gives 1840 by 2625. Later, when a picked or captured image is resized, a second prefix chain adds a blank band of a model-specific height on top via `AndroidUtil.combineBitmaps`: 184 for "SM-P61", 213 for "SM-T73", 160, 180 or 200 for others. The image-ITSM, scan and MJ cancer activities repeat the same first chain with the same literals. So the real problem is duplication: four or more files hold one table, and nothing keeps them in sync.

I will move the model prefixes and the width/height pairs into one shared constants holder in the commons package, next to `DrawView`. Every activity then imports it and refers to names such as the S7 FE, S8, S9 Plus or Lenovo P12 entries instead of raw strings and numbers. A data-driven lookup (a map from prefix to size) is tempting, but it changes how matching works. The chains rely on first-match-wins order, and in this activity they `break` out of an enclosing switch. Keeping the if/else structure and only swapping literals for named constants changes no behaviour, and the change is easy to check line by line across files.

Each pair gets its own constant, even where the values coincide. "SM-T97" has the same 1752 by 2481 as "SM-X80", and the Lenovo "TB128FU" entry equals the 1200 by 1775 default. Giving them separate names means one device can be re-tuned later without silently moving the other. The field defaults also switch to the shared default pair, so a model that matches nothing (including a null `Build.MODEL`, which `startsWith` treats as no match) still lands on the same size. The top-margin heights (184, 213, 160, 180, 200) are only needed here, so they stay literal for now. I only swap the model prefixes in that second chain, including the first branch's "SM-P61" check, which now refers to the shared default model name. I have to confirm that the constant really holds "SM-P61".

The risk is in the values, not the structure. Every prefix constant must hold exactly the string it replaces, because a typo just falls through to the default without any error. Branch order must also stay the same, because prefix matching makes order matter. The margin chain already has a second "SM-T73" branch after "SM-X90", and the first "SM-T73" branch always catches those models first, so it never runs. Rewriting it with the same constant doesn't change that, but it still needs a separate look.

The other activities that build pages per model need the same import and replacements, and their default fields need the shared default pair. The rest of their chains, past what I touch first, probably follow the same pattern, and I need to check each one fully so that no literal is left behind.

A test should pin down the mapping for every model. For each prefix string, and for a longer model name starting with it, the resolved width and height should match the old numbers. An unknown or null model should give 1200 by 1775, and the top-margin height chosen for each model in this activity should stay the same.